The call tests duplicate logic that already lives in the settings tests. The mode-switching call test opens Settings by digging the settings item out of the main toolbar's menu and waiting for the settings screen. This is the same sequence SettingsTest uses privately. The hangup test also parses the call leg out of bob's MakeCallResponse inline. If the way Settings is reached changes, both copies have to be fixed. The call tests should reuse the shared settings-opening steps and the existing leg lookup so each lives in one place.

In CallTest, the loop that cycles through rbSelfManaged, rbSystemManaged and rbSelfManaged starts each pass the same way. It finds the appbar_main_toolbar Toolbar on main, fetches the menu_settings MenuItem, calls main.onOptionsItemSelected and then waits up to 10_000 ms for settings_logout to appear on the top activity. SettingsTest.openSettings(String) does exactly this after signing in. The only reason CallTest copies it is that the helper is a private instance method bound to SettingsTest's own host and does its own sign-in.

I plan to split it. The instance method keeps signing in and delegates to a new static openSettings(AppHost, Activity main) that does the menu click and the wait and returns the top activity. CallTest already calls the static SettingsTest.back(host.top()), so a static sibling fits that usage, and I don't have to pull in a separate utility class. Once the loop calls the shared helper and clicks the returned activity's mode button, the MenuItem and Toolbar imports in CallTest can go.

In the hangup test, the inline regex that pulls callID out of the MakeCallResponse should become a call to lastLeg(bob). I need to check that lastLeg exists in this class and does the same extraction. If it takes the most recent response instead of the first match from find, that is still right, because bob has made only one call at that point. The tests' behaviour should not change: the same 10_000 ms wait for settings_logout, the same return to main, and the same assertions on PhoneServer.callsOf.